The struck-through original price in the shop order list, and in the other goods and price adapters, loses its other text paint settings, such as antialiasing, when the strike-through is applied. Those prices can render jagged or otherwise unlike the text around them. The strike-through should be drawn while every other paint setting on the price text stays as it was.

In ShopOrderAdapter, tv_goods_low_price gets its strike-through on every bind because rows are recycled. The call is getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's entire flag set with that single bit. As the existing comment says, every other flag is wiped. Whatever the TextView's paint had before, probably including the antialias flag, is dropped, so the price draws differently from the text beside it. The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result to setFlags. I will update the comment to say the flag is added, not replaced.

Re-binding a recycled row is harmless because ORing a bit that is already set changes nothing. The same replace-all call appears in ShopListAdapter, HomeGoodsAdapter, HomeSpikeGoodsAdapter and ConfirmOrderNewGoodsAdapter, so each of those gets the same change. A test should bind a row and assert that the price paint carries STRIKE_THRU_TEXT_FLAG and still has every flag it had before the bind, and that binding again leaves the flags unchanged.